Trolleybus seats sometimes face the wrong way. The seat decides whether it is the 90-degree or 180-degree variant by looking for "90" or "180" in its text description. That description probably carries more than the variant's name, such as a custom name or the seat's position, so a plain seat can pick up an unwanted turn. A 90 seat can also be turned 180 instead. Each seat should turn only by the amount its variant defines, wherever it stands and whatever it is called. This should hold for all four trolleybus bodies it follows.

Today each of the four branches in TrolleybusSeat works the same way. The branches cover OldTrolleybus, NewTrolleybus, LongTrolleybusF and LongTrolleybusE. Each one finds the nearest body of that type within 9 and reads its yaw. It then checks this.toString() for "180" and, failing that, for "90". Only then does it set the seat's yaw and copy the body's "Pitch" NBT value. The variant test is a substring match on a string that is meant to describe the object, not to identify its type. For an entity, that string probably includes things like a display name or coordinates. A plain seat at an x of 190.5 would then contain "90" and be turned a quarter turn. A 90 seat whose description holds "180" anywhere would be turned the wrong amount, because the 180 check runs first.

The variants already exist as their own types, TrolleybusSeat90 and TrolleybusSeat180, both subclasses of TrolleybusSeat. So the natural test is `instanceof` against those classes. That asks exactly the question the code means to ask, and nothing about names or positions can affect it. I considered comparing getClass().getSimpleName() instead. That is still a string match, it ignores any subclass of a variant, and it breaks if a class is renamed. A per-class offset method would be tidier, but it touches more files than this fix needs. The two variants are siblings, not parent and child, so at most one `instanceof` test can succeed and the order of the checks no longer matters. A plain TrolleybusSeat matches neither and keeps the body's yaw.

Everything else stays as it is. The offset is still added without wrapping, so a body yaw of 300 still gives 480 on a 180 seat, and the pitch copy is unchanged. I update the comment in the first branch to say the variants are told apart by class. The Javadoc of TrolleybusSeat90 and TrolleybusSeat180 says the seat "picks this up by name", and that needs to say "by its class" now.

A test should place a plain seat, a 90 seat and a 180 seat next to each body type. It should use positions and names that contain "90" and "180". The plain seat must get exactly the body's yaw, the 90 seat body yaw plus 90, and the 180 seat body yaw plus 180, with 300 giving 480 for the last.